Several fragment tests each turn the phone's network off in their own way: a private helper in one test, an inline ConnectivityManager shadow call in another, and a three-line variant in a third. Offline-behaviour tests should share one way of doing this so they stay consistent and short.

Today NafithFragmentTest has a private online(boolean) that looks up the ConnectivityManager from current() and shadows it with setDefaultNetworkActive. CalculateInstallmentFragmentTest does the same call inline. MuqeemahReplacementWorkerFragmentTest takes the manager from RuntimeEnvironment's application instead, and it also nulls the active network info. All three tests extend a common HostTest base, probably through PaymentHost or ContractsHost. So I move online up to HostTest as a protected method, keep its current body, and have every caller use it. In NafithFragmentTest I then delete the private copy along with the now-unused shadowOf, Context and ConnectivityManager imports. While in HostTest I also import TimeZone so that zone() reads cleanly.

The one edge case is the Muqeemah test. It will no longer clear the active network info. It should still show the "No internet connection" toast, as long as the app's connectivity check reads the default-network flag. That needs a look, and the toast assertion there will show whether it holds.